Calendar reminders created by the app are not being cleaned up properly. Deleting reminders for an event leaves them in the device calendar. After a schema upgrade the local tracking table is gone, and later operations on it fail. Cursors are leaked too. Deleting should remove every reminder tied to each stored event, the table should exist after an upgrade, and a failed lookup should not continue into the follow-up deletion.

Right now onUpgrade drops the ReminderEvents table and returns without recreating it. Every later query or insert on a device that went through an upgrade then hits a missing table. Calling onCreate(db) after the drop fixes that. In the reminder-removal loop, I take each stored COLUMN_EVENTS_ID and append it to CalendarContract.Reminders.CONTENT_URI with ContentUris.withAppendedId. That URI addresses a reminder row by its own _id, not by the event it belongs to, so the delete probably matches nothing or the wrong row. The right approach is to delete from Reminders.CONTENT_URI with a selection on Reminders.EVENT_ID = ? and pass the id as a string argument. That removes all reminders for the event, and it no longer calls Long.parseLong, so a non-numeric value can't throw.

Both cursors, in the single-event lookup and in the removal loop, are never closed, so I close them once they've been read. In the removal path, an exception is only printed, and execution falls through to db.close() and then deleteEvents(eventType, eventParams). That means local rows get deleted even when the calendar cleanup failed. On exception I close the db and return early. A test should check that after removal no reminder with that EVENT_ID remains, and that the table exists after an upgrade.